The fetch manager singleton keeps a reference to whichever callback was passed to the most recent fetch. With several fetches running at once, that shared slot is overwritten by each call and keeps the last caller's callback alive. Each request should be tied only to its own callback.

FetchManager is used through getInstance(), so it behaves as a singleton. Every call to fetch(url, callback) assigns the incoming callback to the instance field this.callback before starting a worker thread. Concurrent requests therefore race on one field, and whichever ran last wins. The manager also holds the most recent callback for as long as it lives, which probably keeps a caller's object reachable long after it is done. Per-request tracking already exists in the callbacks map keyed by Integer, next to the threads map. Within the anonymous Runnable and the HttpFetcher.Callback2 it creates, the name callback resolves to the final method parameter, because a parameter shadows a field.

So the field looks like dead, shared state, and I am deleting it and its assignment rather than trying to synchronise it. I still need to search the rest of the file for any read of the field. If one exists, that code breaks once the field is gone and must use the captured parameter or the callbacks map entry instead. A test should start two overlapping fetches with different callbacks and check that each callback receives only its own URL's result.